Scrolling the lifecycle cashback list can leave ordinary rows with a stretched category column. Once a row that shows a wider category cell is recycled for a normal row, the category text stays too wide and the other columns misalign. Normal rows should always show the category column at the width set in the layout.

In onBindViewHolder, the else branch already puts recycled views back into their normal state. It sets the monthly spend and cashback earning typefaces to NORMAL and makes tv_cashback visible again. It never touches tv_category's layout weight. The other branch probably changes that weight, likely so the category can take the space of the hidden cashback column. Because RecyclerView reuses holders, a normal row bound into such a holder keeps the altered weight.

I could hard-code the default weight in the else branch, but that would copy a value from the XML and drift if the layout changes. Instead I'll read the weight from tv_category's LinearLayout.LayoutParams once in the MyViewHolder constructor. At that point the view is freshly inflated and unmodified. I'll keep it in a final field and reapply it in the else branch, then call setLayoutParams so a relayout happens. The cast assumes the parent is a LinearLayout, which the item layout needs to confirm. A test should bind a special row, rebind the same holder as a normal row, and check that the category weight matches the inflated value.